The contact-sync class has built up a lot of dead local variables that are declared, sometimes initialised, and then never read. Examples are the counter `i` in the string-array helpers, unused `adrs`, `ay`, `local` and `remote` entries, `value2`, `flags` and a redundant `index` copy in `applyField`, and a pointless `dummy` object in each of the PIM list helpers. They produce compiler and IDE warnings, clutter methods that are already long, and make readers wonder whether some logic was left unfinished. Please tidy these away without changing any sync behaviour.

The class does a lot of bookkeeping around PIM contacts, and many methods open with local declarations that nothing later reads. In `addStringArray` and `setStringArrayValue` an `int i = 0` sits above a try block that only checks `values` against `ContactData.isBlank` and calls the Contact setter. The method that builds a record declares `NumberedTextProperty[] adrs = null` next to the `emptyFields` arrays. The phone-number loop keeps a `String ay[]` next to `field` and `type`, and the method that walks `contactList.items()` declares `AbstractEntry local` and `remote`. None of these is ever assigned a meaningful value or read. The same is true of `Object dummy = null` in `supportsField`, `supportsFieldIn`, `listContacts` and `listDefaultContacts`.

There is no functional bug here. The need is readability and a clean warning list. A name like `dummy` or a shadowing `ay` invites the question of whether it is load-bearing, and that slows down anyone working on the sync logic. The real fix is just to delete the declarations. Suppressing the warnings or giving the variables a token use would keep the noise and hide the intent.

`applyField` needs the most care. It declares `value2`, `flags` and `index = entry`, and then switches on `index`. `value2` and `flags` go away. For `index`, I switch directly on `entry`. `entry` is a plain int parameter, and before any use of `index` it is read only by the two `getRecord(entry)` calls and never reassigned, so the switch sees the same value. Before I delete `index`, I need to confirm that no case body further down reads it. If one does, that read has to become `entry` as well, or the build will tell me. `type` and `field` stay, because the case branches use them.

For the other removals, the main edge case is name shadowing. Removing the inner `ay` in the phone loop could let a later reference quietly bind to some outer `ay`, if the enclosing method has one (the record builder declares a `String[] ay`). I need to check that nothing in that loop scope mentions `ay`. If something does, it was already using the inner null variable, and changing its binding would change behaviour. The same check applies to `i` in the two helpers and to `local`/`remote`. In each case I need to confirm that the rest of the method, including catch blocks and return statements, never mentions the name. Compiling the file is the reliable test of that. Removing `dummy` is trivial because each of those methods goes straight to `openPIMList`.

There is no new behaviour to test, so the aim is to show that nothing shifts. The file should compile with those unused-variable warnings gone. Any existing sync tests should still pass. It would be good to check in particular that `applyField` still handles entries 0 and 1 (the names case) and the other entry numbers the same way, and that `supportsField`/`listContacts` still return the same results against a PIM list.